CangkuScanActivity, the warehouse-entry ("入仓确认") scan screen, no longer compiles against the current shared modules. Its imports point to old ferry-specific dialog helper packages. The route lookup and the title bar call APIs that have since changed shape. The screen should build again and keep the same behaviour: look up the saved route by routeId and show its title as before.

The activity still imports TipDialogHelper from app.ferry.common.shared and DialogHelper from app.ferry.common.view.dialog.util. It reads AppPrefs.routeInfoList as a property and calls titleView.setTitle. Related screens are being moved onto the common helpers. FirstDeliverScanActivity now takes its dialog helper from app.calendar.dialog.DialogHelper, and CangkuScanListActivity uses titleView in place of mTitleBar. This screen needs the same treatment. I import app.common.shared.DialogHelper under the alias TipDialogHelper, and app.calendar.dialog.DialogHelper under its own name. The aliases keep every call site in the body unchanged, so I avoid renaming usages across a large file. The route list is read through AppPrefs.getRouteInfoList(). The main title is set with setMidTitle, presumably the title-bar method for the centred heading.

I should check that the aliased helpers expose the same method names and signatures this file calls. Otherwise the alias only moves the compile error. The route logic stays as it is: firstOrNull on routeId, and without a match the page shows a message and finishes. A quick test should open the screen with a known routeId and confirm it binds routeInfo. It should also use an unknown routeId to check the finish path, and confirm the title reads 入仓确认.